When a card's photo has been deleted from the device, the editor catches it before the preview. It shows the "image path null" dialog and does not open the preview. What the existing test does not check is what the user sees next when they open the add-photo screen. The footer there should still show the missing photo, drawn from the app's cached copy instead of an empty slot. The wanted outcome is that this behaviour is covered by the preview test. A regression would otherwise leave users with blank thumbnails for photos they already placed.

The existing test in CardEditPreviewTest deletes blue.jpg from the editor's files directory and taps the title's right button. It then checks that the card_edit_any_image_path_null message appears, answers no, and checks that PreviewActivity never starts. It stops there, so nothing verifies how the app treats the missing photo in the rest of the flow. The app probably keeps a cached copy of each placed photo. The add-photo screen's footer, which lists the photos already on the card, should draw from that copy when the source file is gone.

I'll extend that same test rather than write a new one, because the setup (a card with the blue photo, then its file deleted) is exactly the state I need. I'll rename the test to say it also shows the photo from its cached copy. After the dialog, I click button_add_image and open the started SelectAlbumActivity through CardEdits. In the footer list list_select_photo_footer_photos, I collect the ImageViews whose id is image_select_photo_footer_photos_item. I skip the first one, since the blue photo is probably in the second slot, which still needs confirming against the fixture. Loading is likely asynchronous, so I use CardEdits.waitUntil until the drawable is a BitmapDrawable with a non-null bitmap. Only then do I sample the centre pixel and assert it is near Color.BLUE. Checking the colour, not just that some bitmap is present, is what pins down that the image comes from the cached copy. A placeholder would fail the check.

The new imports are BitmapDrawable, ImageView and SelectAlbumActivity. If the footer loader turns out to hand back a non-BitmapDrawable, the wait never succeeds and the test fails. That is acceptable, because it flags the regression we care about.